The widget factory that builds dynamic ad views from a layout node is out of step with the reworked node model. The node's info is being moved out of the layout node class into a standalone type whose accessors are named differently. The factory must keep choosing exactly the same widget for each node type, including the text-dependent choice for type 26, so dynamic templates still render correctly.

Right now the factory gets `layoutNode.getNodeInfo()` as a `LayoutNode2.NodeInfo`. It switches on `getType()` and, for case 26, compares a decoded constant with `getProperties().getTextValue()` to choose between `DynamicVerticalScrollWidgetImp` and `DynamicBaseInternalScrollWidgetImp`. Once `getNodeInfo()` returns the standalone properties type, those calls no longer fit. The widget type is read through `getWidgetType()`, and the text comes from `getConfig().getText()`. The config object is probably the template config class, which is gaining a `getText()` getter alongside its other layout values; I still need to check that. I'm keeping the local name `curNodeInfo` and leaving every case label untouched, so the only things that change are the declared type, the import and the two accessor paths. Renaming cases or restructuring the switch would risk changing which widget gets built.

The early returns for a null context, root view, node or node info stay as they are. In case 26 the constant is the receiver of `equals`, so a null text still goes to the internal scroll widget and doesn't throw. A null `getConfig()` would throw, though. I need to check whether the new type ever returns null there, since the old `getProperties()` path carried the same risk. Other users of `getNodeInfo()` across the dynamic widgets probably need the same update. Tests should check that each type value maps to the same widget class as before, that case 26 picks the vertical widget only when the text matches, and that a null node info gives null.